In UploadTask, the field and constructor parameter holding the image to upload are called imgUrl, but the value is really a local file path that gets opened as a File. The name misleads readers and callers. They should say what the value is.

Today UploadTask stores a String named imgUrl that comes in through its constructor. The only place it is used is upload(), where it goes straight into new File(imgUrl) and then into a FileBody. So it is a filesystem path and not a URL. The actual URL is uploadUri, which is passed to doUpload. Having imgUrl next to uploadUri invites confusion about which value is remote and which is local. A caller could easily pass a web address where a path is expected.

I'll rename the private field and the constructor parameter to imgPath and update the assignment and the File construction to match. This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. Nothing else in the file's behavior changes, and since the field is private no other file needs editing. A test only needs to confirm that a task built with a local file path still uploads that file.